The shared view helper in the glide package is called through meaningless names (c_2.P, c_2.h, c_2.j, c_2.O, c_2.L). Call sites like flag loading in the server row binding give no hint of their purpose. Readable, descriptive names across all callers would make the code easier to follow and review.

Right now the type 0 branch of FlagBindingFunction shows the untrimmed server name in txtServerName, then passes the lowercased flag string from asset.second and imgFlag to com.bumptech.glide.c_2.P by its full path. Other callers use the same helper: P appears wherever a flag goes into an ImageView, h and j wherever a view is hidden or shown, O where a network check guards reconnect, and L where a navigation action runs on a fragment. The names say nothing, so every reader has to open the helper to learn what a call does.

I'm renaming the helper object to ViewUtils and its members to loadFlag, hide, show, isNetworkAvailable and runWhenAttached. I'm doing a rename only and leaving the behavior alone. In this file I import ViewUtils and call loadFlag rather than keep a fully qualified call, which matches the other updated callers. Each call site keeps its arguments exactly as they are, including the lowercase() here. Every c_2 reference in the project has to move, so I still need to look through the files I haven't touched yet. A compile check covers most of it, and a quick screen check should confirm flags still load in server rows.